SearchTypeNameAdapter1 duplicates a list adapter we already have. It inflates the same car-type row, colours the name blue when the item is selected and black when it is not, and reports a tapped ZhunJiaBean to a listener. Because the two copies are maintained separately, they can drift apart: a fix to one row does not reach the other. The search sheets should keep the rows and taps they have now, but that behaviour should live in one place. Existing callers that use SearchTypeNameAdapter1 and its OnItemClickListener by name must keep compiling and working unchanged.

Today SearchTypeNameAdapter1 is a standalone RecyclerView.Adapter. It inflates R.layout.adaper_car_type_layout and binds tv_name from bean.getName(). It picks new_blue or app_black from bean.isSelect(), and only for a non-null bean does it attach a click listener that calls onItemClick(listData.get(position)). ColorTypeAdapter appears to do the same work. I still need to confirm that it inflates the same layout, colours the name the same way and also skips the listener for null beans. If it does, this class has nothing of its own left.

I'll make SearchTypeNameAdapter1 extend ColorTypeAdapter and pass the context and list through super. That lets the search sheets keep their type name while the row logic exists once. The alternative is to rewrite every call site to use ColorTypeAdapter directly. That would touch more code for no gain. It would also lose the name the search sheets read naturally. I'm doing the same to ZgzVehicleAdapter on top of JszVehicleAdapter. There the parent gains a protected constructor that takes the layout, because its rows differ. Here no such hook is needed, since the layouts match.

Callers probably implement SearchTypeNameAdapter1.OnItemClickListener, either as anonymous classes or as lambdas. To keep them compiling, I'll keep a nested interface with that name that extends ColorTypeAdapter.OnItemClickListener and adds nothing. The inherited setOnItemClickListener accepts the parent type, so an instance of the sub-interface fits. A lambda passed straight to the setter targets the parent interface, which also works. One break is possible. The ViewHolder now belongs to ColorTypeAdapter, so any code that names SearchTypeNameAdapter1.ViewHolder or calls a method only this class had will fail. I need to grep for such uses. The R import goes away because nothing here refers to resources any more.

A test should bind a list that holds a selected bean, an unselected bean and a null entry. It should check that the text is the name, that the colour is new_blue for the selected bean and app_black for the unselected one, and that a tap delivers the bean at that position to a listener typed as SearchTypeNameAdapter1.OnItemClickListener. It should also check that getItemCount returns zero for a null list.